The UserDto serializer no longer lines up with the rest of the serialization code around it. It still reads UserDto's lazy child serializers through the old `childSerializers` field typed as `ig.h_2[]`. UserDto now exposes them as `$childSerializers` holding `kotlin.Lazy` entries. Describing, decoding and encoding a user should work again against that field. The face embedding list lookup should keep resolving correctly.

In all three places, the serializer grabs an array from `UserDto.childSerializers` declared as `ig.h_2[]`. Those places are the child-serializer array builder `d()`, the decoder `b` and the encoder. From that array it pulls entries through `getValue()`. Per the comment in `d()`, index 12 is the faceEmbedding list serializer. The fix is to switch each local to `kotlin.Lazy[]` read from `UserDto.$childSerializers`. All uses go through `getValue()`, so the index-based reads and the rest of each method can stay untouched.

I match the exact field name on UserDto instead of assuming one convention. Neighbouring classes are inconsistent. ResponseRequest, CreateUserRequest and AnswerDto go to `$childSerializers`. SessionHistoryResponse uses `serializers`, CreateChildQuestionRequest keeps `childSerializers`, and UpdateUserRequest moves the other way. So UserDto's declaration still needs a look to confirm the `$`-prefixed name and the `kotlin.Lazy` element type.

A test should round-trip a UserDto through encode and decode. It should cover a populated faceEmbedding list and a null `familyId`, which is written only when the `x` check holds or it is non-null. It should also confirm that `d()` returns the index-12 list serializer in the expected slot.